Each theme fills its icon parameters under its own invented field names, so the same setting is called something different in every theme. This theme should set them under the one shared naming the icon-parameter type uses, so all themes read alike and stay in step.

Today this theme's icon-parameter builder writes to badgeScale, labelStyle, gridGap, drawBorder and imageHeightPercent, then sets showLabel and clickable to true. Other themes fill the same slots under unrelated names like spacing, unit, alignment or isBottomRow. I read these as one layout under different names: a width percent beside heightPercent and iconPercent, a text size from config.labelStyle, an icon shape (the 40 that the comment says is handed to createIconView), a boolean for showLabel, a label percent, then clickable and longClickable. I am renaming every assignment to those shared names and not adding aliases, because several names mean different things in different themes.

What still needs a look is createIconView's caller in this theme. Other themes pass p.iconShape in place of gridGap or alignment, and this one probably has to change in the same way. The mapping also changes behaviour. The old drawBorder false lands in showLabel, which turns labels off even though the comment describes white labels. Long-click also becomes enabled. A test should check that the 40 reaches createIconView, that showLabel, clickable and longClickable come out as set here, and that the 100/100/80/80 percentages and the ED771A colour stay the same.